The scope BO and the scope-log PO have moved packages. AgrAgreementScopeBO now lives in the common BO package, and AgreementScopeLogPO now lives under the DAO PO package. This busi impl still imports both from their old locations, so it no longer compiles. It needs to build against the new locations, with no change in behaviour.

This impl imports AgrAgreementScopeBO from com.zenronix.agreement.ability.bo and AgreementScopeLogPO from com.zenronix.agreement.po. Both classes have been relocated, to com.zenronix.agreement.common.bo and com.zenronix.agreement.dao.po respectively. With the old imports the file fails to compile. The neighbouring busi impls, atom impls, BOs and utils are being moved onto the same new paths. The other ability.bo classes, and the remaining PO imports such as AgreementScopePO and AgreementSettlementLogPO, are still referenced from their original packages here, and I expect they resolve there, so I leave them alone.

The fix is just to repoint the two imports. I could instead add wildcard imports or use fully qualified names in the method bodies, but that would clash with how the rest of the module reads. The class body uses these types by simple name, so nothing else in the file has to move. There is no logic change to test. A clean compile of the module is the real check, along with existing tests on the paths that write scope logs, which should still pass unchanged.